In the wrap-content grid layout manager's measuring code, the child's layout params live in a one-letter variable `p`. Its repeated use for width, height and margins is hard to follow. Give it a descriptive name so the measuring logic reads clearly, with no change in behaviour.

In the loop that measures items, the code gets a view from `recycler.getViewForPosition(i)` and casts its layout params to `RecyclerView.LayoutParams`. That value goes into a variable named `p`. It then builds the child measure specs from `p.width` and `p.height`, with the padding subtracted. It adds `p.leftMargin`, `p.rightMargin`, `p.topMargin` and `p.bottomMargin` to the measured size before applying the item decoration insets from `calculateItemDecorationsForChild`. The name gives the reader nothing, and other files in this cleanup are getting the same treatment for vague names.

I'm going with `params`. It is short, and it won't be confused with the `wSpec`/`hSpec` specs or the `itemSize` array. `layoutParams` would be the obvious alternative, but inside a LayoutManager subclass it could be mistaken for an inherited property, so I avoid it. This is a pure rename: the cast, the measure calls and the margin sums stay the same. I only need to check that `params` doesn't shadow anything in the enclosing scope. No new test is needed, but an existing measurement test, if there is one, should still give identical item sizes.